UserManager sends verification codes by passing bare numbers, 1 for registration and 2 for password reset, to PostSendVcode. The intent is unclear, and a wrong value is easy to slip in. The call sites should say which purpose each code is for, by name, without changing what is sent.

Right now, in UserManager, the register-code method builds a PostSendVcode with userName and the literal 1. The password-reset-code method does the same with 2. Nothing at either call site says what these numbers mean. To learn that 1 is registration and 2 is reset, a reader has to go into PostSendVcode or the server docs. That is the whole issue: no behaviour is wrong, the code is just hard to read and easy to break.

My fix is to use named constants on PostSendVcode, TYPE_REGISTER and TYPE_RESET_PASSWORD. They belong on that class, next to the request that puts the type on the wire, rather than being defined locally in UserManager. I could switch to an enum, but that would change the constructor signature for very little gain. The constants must keep the values 1 and 2 exactly, so the request does not change. Since this file does not define them, I still need to confirm they exist in PostSendVcode. A test should check that each method sends the same type value as before.